The download routine in OpenPdfTask still names its target directory `sdCardRoot` and the downloaded file `yourfile`. On Android 11 and above the directory is not on the SD card at all but under the app's external cache directory, so the first name misleads anyone reading or debugging the storage logic, and `yourfile` says nothing. The variables should have accurate, neutral names. Behaviour must stay exactly the same, and the sibling download task should read the same way.

Right now `downloadFile` picks a base folder. Up to Android 10 it uses `Environment.getExternalStorageDirectory()` plus `directoryLocation`, and later versions use `activity.getExternalCacheDir()` plus the same location. It creates that folder with `mkdir` if it is missing. It then builds a file named from `params[2]`, `params[1]` and `fileExt(params[0])`, deletes any existing copy, recreates it, logs its path and streams the URL content into it. The folder variable is still called `sdCardRoot`, which is wrong on the newer branch. `yourfile` is just vague. I will rename them to `rootFolder` and `file`.

This is a pure rename. I keep every call, condition and comment as it is, including `mkdir` rather than `mkdirs` and the delete-then-create order. Folding in behaviour fixes here would muddy a change that should be trivially reviewable. The rename has to cover every use: the existence check, the `mkdir` call, the `File` constructor, the exists/delete pair, `createNewFile`, the log line and the `FileOutputStream` in the try-with-resources. The rest of the method probably does not use `yourfile` after the stream copy, but I should check to be sure it still compiles. DownloadPdfTask has a `downloadFile` with the same names but no storage-path log line, so I will rename there too to keep the two consistent. Existing download tests, if any, should pass unchanged. It is worth confirming that the logged storage path and the resulting file location are the same on both API branches.